The topics helper in app.overlay is built on a set of in-house wrapper types: a custom provider around the platform topics service, a custom SDK-extension lookup, a custom coroutine launcher and a custom future type. These duplicate what the Jetpack privacy-sandbox ads library already provides, and they give callers a non-standard future. The helper should use the library's topics manager directly, accept the library's GetTopicsRequest, and return a standard Guava ListenableFuture. The rule for when a helper exists must stay the same: none below API 30 or below extension version 4.

Today `TopicsHelper.create` checks `Build.VERSION.SDK_INT >= 30` and `SdkExtensionInfo.instance.extensionVersion()`. It wraps the platform `TopicsManager`, taken from `context.getSystemService`, in a `TopicsManagerProvider`. That provider gets the flag 1 for extension 5 and up, or 0 when the version is exactly 4. In every other case `create` returns null. `getTopics` takes a `TopicsRequest`. It starts an `OverlayRoutine` object through `CoroutineLauncher.async$default` on a scope built from `ScopeDispatchers.dispatcher`, then converts the result with `FutureUtils.asListenableFuture` into the project's own `ListenableFuture`.

The problem is that all of this is our own plumbing around things the privacy-sandbox library already supplies. The library's `TopicsManager` has extension-specific implementations that take a `Context`. Those replace both the system-service lookup and the 0/1 flag. Its `AdServicesInfo.INSTANCE.version()` gives the same version check. Its coroutine adapter gives a real Guava `ListenableFuture`. The neighbouring routines are moving the same way: `OverlayRoutine` now takes the library's `GetTopicsRequest`, and the uri routines call `MeasurementManager` directly through a new `UriHandlerHost`. So the helper should hold the library type too.

I'll keep `create` in the same shape. The nested ternary stays, and the same bounds apply: `>= 5` picks `TopicsManagerApi33Ext5Impl(context)`, `== 4` picks `TopicsManagerApi33Ext4Impl(context)`, and anything else, including SDK below 30, gives null. I could keep a thin provider interface of our own so the field type doesn't change. But that just hides the library type behind one more layer, and `OverlayRoutine` already expects to call into the library's manager.

For `getTopics`, `OverlayRoutine` is now a top-level Kotlin suspend function. From Java I have to reach it as `OverlayRoutineKt.OverlayRoutine(this, request, continuation)` inside a lambda that `BuildersKt.async` accepts. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, and `CoroutineAdapterKt.asListenableFuture` wraps the result with the tag "Deferred.asListenableFuture". The local `dispatcher` variable ends up unused. The comment above the call still names `ScopeDispatchers.dispatcher`, so it needs updating to match, and the Javadoc on `create` about passing 1 should be checked against the new wording.

Edge cases sit mostly in `create`. Extension version exactly 4 must take the Ext4 path, 5 and up the Ext5 path, and 3 or lower null. On SDK below 30 the version lookup shouldn't even be reached, because `&&` short-circuits first. In `getTopics`, an exception thrown by the manager should reach the caller as a failed future rather than being swallowed. I'll probably also want to confirm that cancelling the returned future cancels the deferred. Every caller of `getTopics` and of the `provider` field has to move to `GetTopicsRequest` and the library `TopicsManager`, and callers holding the old future type switch to Guava's.

A test should pin down the selection in `create`: null for SDK below 30, null for extension below 4, the Ext4 implementation at exactly 4, and the Ext5 implementation at 5 and above. For `getTopics`, it should check that with a fake manager the future completes with the manager's response for the given request, and fails with the manager's exception when it throws.